Today the HF context has no way to say which open file or query holds a given item name. Item references can be bare ("Name") or qualified ("Customer.Name"), and callers need the owning source for both forms, or nothing if no source has the item. The context also cannot record per-file options, either for one named file or for all files at once.

WDHF_Contexte already keeps its sources in `tables`, finds a source by name with `findRecordSet`, and tracks the selected source in `current`. DataSource resolves items by name through `getField`, ignoring case and accents. So resolving an item is a lookup on top of what exists. For "file.item" I split at the first dot, and only when the dot is past position 0. I look up the file, then ask it for the item, and return null if either the file or the item is missing. I don't fall back to a search of every table, since a qualified name that doesn't match should not quietly hit some other file. For a bare name, the current source wins, then the first table in `tables` iteration order that has the field. That order is probably not defined, so two files that share an item name could resolve either way unless one is current.

For options, I add a HashMap from name to option value. A null name keys to "*" to mean every file. A real name gets the same lowercase-and-normalizeName treatment DataSource uses, so lookups later match. Tests should pin down: a qualified hit, a qualified miss on an unknown file, the current source taking priority, a bare miss returning null, and null versus named option keys. Whoever reads these options later still needs checking.